After sign-in, parts of the app sometimes behave as if no user is signed in. Each screen or service that looks up SessionStore gets its own fresh copy, and that copy reports no user until its background collector first runs. The whole app should share one session view whose user is already known.

Right now AppModuleDefinition registers SessionStore through a FactoryInstanceFactory with Kind.Factory, and the comment says every lookup builds a new object. SessionStore fills its user snapshot from a background collector of its own. So every new instance begins empty and answers "no user" until its collector first runs, and each lookup also starts yet another collector. The fix is to bind it as a single: a SingleInstanceFactory with the same singletonKind the cacheDataStoreSingle binding uses. The qualifier, the CoreServiceFactories(1) definition and the empty secondary types stay as they are, and I update the comment to explain why it is a single.

A single lives as long as Koin's container. In tests that means it can outlive a test unless the container is stopped between tests and leftover activities are torn down. So the test application's afterTest has to destroy open activities, drain the main looper, and then call stopKoin, and stopContainer only sleeps. A test should pin that two lookups return the same instance and that a late consumer sees the user the collector already loaded.